The painter's header and gridline state is named backwards. The flag called row headers holds the gridlines setting, and the flag called gridlines holds the row headings setting. The row and column heading checks are named as if they were about frozen panes. A comment has to warn readers about the crossover, and anyone touching the code can easily wire the wrong setting. The names should say what they hold, and printed gridlines and headings must look exactly as they do today. Separately, drawing objects over a sheet with frozen rows should be clipped to the scrolling client area.

Today `attachCanvas` stores `settings.isGridShown()` into `rowHeadersShown` and `settings.isRowHeadingsShown()` into `gridlinesShown`. The settings come from `sheet.getPageBreaks()` when `fitToPage` is set and from `printOptions` otherwise. `colHeadersShown` is the only field that holds what its name says. The accessors then follow the crossed fields. `isRowHeaderVisible()` returns the grid flag, and the cell painting loop uses it to choose between `-BorderSet.HIDDEN` and `BorderSet.UNSET` for lines. `isRowFrozen()` returns the row headings flag, and `isColFrozen()` returns the column headings flag. These "frozen" checks feed `rebuildRanges`, the `rightFreeze`/`bottomFreeze` header tests against `headerEnd`, and the margin adjustment where `firstCol == 0` or `firstRow == 0`. So the output is correct, but only because each wrong name is read by the matching wrong caller.

I don't want to fix this with another comment or by swapping only the assignments. Either way the next reader still has to untangle it. I'll assign each field the setting its name describes. The grid check becomes `isGridShown()` returning `gridlinesShown`. `isRowHeaderVisible()` returns `rowHeadersShown`, and the frozen-named pair becomes `isRowHeaderVisible()` and `isColHeaderVisible()`. Every caller then moves to the accessor that means what it needs. The grid-line decision calls `isGridShown()`, and every headings decision calls the header-visible methods. The explanatory comment on `attachCanvas` then goes away. I'll also reorder the field declarations so the three flags read grid, column headers, row headers, which is only cosmetic.

The risky part is that `isRowHeaderVisible()` survives as a name but changes meaning, from the grid flag to the row headings flag. Any caller that relied on the old meaning would silently start following the headings setting. These methods are package-private, so I still need to check every use within the package. Every old `isRowHeaderVisible()` caller must move to `isGridShown()`, and every old `isRowFrozen()`/`isColFrozen()` caller must move to the new header methods. Inside this class, the `rebuildRanges` arguments, the freeze tests and the margin code all keep the same setting they read before.

The second change is in the drawn-objects pass when `hasFrozenRows()` is true. The canvas is saved, a clip of `colAxis.frozenEnd + 1`, `rowAxis.frozenEnd + 1` to `clientEnd + 1` is applied, and the object handles are walked. Today that rectangle is intersected with whatever clip the canvas already has. By this point in the paint, that clip probably reflects earlier pane painting rather than the scrolling area, so objects there can be cut off or lost. Setting the clip outright bounds objects to exactly the unfrozen client region. That matches how `ObjectHandle` and `GRObject` derive their clips from `headerEnd` and `clientEnd`. The `save()` before it should keep the outer clip intact for later painting, but I'll confirm the matching restore is still there.

Edge cases are the fit-to-page path, which reads from page-break settings instead of print options. Another is the `firstCol == 0`/`firstRow == 0` margin tweak, which must still react to headings and not gridlines. A third is sheets with outline levels, where `leftFreeze`/`topFreeze` sit alongside the header-based freezes.

Tests should print or render with gridlines on and headings off, and then the reverse. Gridlines must follow only the grid setting and headings only the headings settings, in both the print-options and fit-to-page paths. The column and row heading toggles should also be tested independently. Another test should place a drawing object in the scrolling area of a sheet with frozen rows and check that it paints inside the client region and not over the frozen panes or headers.